In a special's detail screen, a search works for the first page only. When I pull to refresh or scroll to load more, the list drops the search and goes back to the special's full video list. Paging and refreshing should keep showing results for the term I searched.

Right now searchResult copies the text of et_search into keyword and clears the field. It then calls requestSpecialDetail, which puts page, limit and keyword into the request map. Afterwards it sets keyword back to "". So only that one request carries the search term. Every later refresh or paging request sends an empty keyword and returns the unfiltered list. The doc comment on searchResult even states this single-request behaviour. I want the opposite, so I'll stop resetting keyword after the request and let the field keep the last searched term. Subsequent requests then keep filtering. I also need to rewrite the comments in the request builder and on searchResult so they describe this.

keyword starts as "" and stays that way until a search runs. An empty input still shows the tips_input_search_content toast, and it happens after keyword is set from et_search. How a user clears a search afterwards probably needs a look. A test should open a special, check the full list and its count, then search "微波炉". It should confirm the list shows only the matching video, the count updates, and the popup closes.